The preview surface controller has fallen out of step with the surface helpers, logging calls and surface wrapper it depends on. Those APIs have been renamed and reshaped, so it no longer builds against them. It also reads the sleep-mode flag from the size holder, which no longer provides it.

Separately, when the create-surface callback is replaced, the controller has no way to record that. The next applySurfacesChange can then treat the surfaces as unchanged and keep the old session, instead of building a new one from the surfaces the new callback supplies.

Today the controller checks whether the origin preview surface fits previewSize through SurfaceUtils.isSizeMatched, in two places: once before the wait and once inside the retry loop. The loop starts j at 1 with a retry count of 5, polls every 20 ms, and re-reads getOriginPreviewSurface() on each pass. The session-available shortcut uses SurfaceUtils.isInvalidSurface and Log.domainInfo. The "surface not ready" guard calls getSurface() on the origin wrapper. The condition array for doCreateSession takes its first entry from sizeHolder.isEnterSleepMode(). All of these target helper and wrapper APIs that have moved on. The helper is now checkPreviewSurfaceMatches, the invalid check is isInvalid, the domain log is infoWithDomain, and the wrapper exposes its Surface through getInnerSurface(). The surface manager, the lifecycle manager and the preview session task already call these new forms, so the controller must follow.

Renaming the calls keeps behaviour the same. The size comparison still runs on the inner Surface against previewSize, and the null check on the inner surface still comes first, so an absent surface still triggers the wait. In the surface-not-ready guard, getInnerSurface() keeps the guard meaningful. The lifecycle manager always builds originPreviewSurface, even when the factory returned no Surface, so the wrapper itself is never the null case. The question is whether it holds a real Surface. Checking the inner surface answers that, and it matches how the rest of this method already reads the wrapper.

For the sleep-mode flag, I take it from the isEnterSleepMode value already in scope, probably a field or parameter, instead of asking sizeHolder. The index order of arrayConditions must stay sleep mode, wide angle, then param, because doCreateSession reads them by position. I keep that order and only change where the first value comes from. I still need to confirm that this value is current at the moment applySurfacesChange runs, not stale from an earlier session.

The new need is a hook for a replaced create-surface callback. I could add a separate flag in the controller and check it inside applySurfacesChange. The surface list manager already decides whether the surface list changed, though, so the simplest route is a small final, package-visible setCallbackChanged(boolean) that forwards to getSurfaceListManager().forceSurfaceListChanged(changed). That keeps one source of truth for "changed", and the next applySurfacesChange builds a new session through its usual path. Passing false through as well lets a caller clear the mark explicitly. I need to check what forceSurfaceListChanged does with false, and whether the manager resets the mark itself after a rebuild. If it never resets, every later apply would rebuild.

Other places move at the same time and need a look. The manager now passes a SurfaceSizeHolder, so the parameter type of applySurfacesChange must match it. Subclasses, including the dual-device controller that now appears as ServiceHostSurfaceController, must still compile against this abstract class. Callers that swap the callback need to call the new setter, and that wiring lives outside this class.

A test should pin four things. A replaced callback followed by applySurfacesChange should lead to a new session, not noCreateSessionWithConfigured with the old one. An origin wrapper whose inner Surface is null should make applySurfacesChange return false when a session cannot be created surface-less. A mismatched preview size should enter the bounded retry loop, and it should leave the loop as soon as a matching surface appears. The first condition passed to doCreateSession should reflect the sleep-mode state.